The generic vertical filter fragment keeps its criterion and initial selection only as in-memory fields. When Android destroys and recreates the fragment, for example after process death or a configuration change, those values are gone and the screen crashes or loses state. They should survive recreation.

Right now `criterion` and `initialSelection` are backed by `NotNullDelegate`, which probably holds the value in a plain field on the fragment instance. The creator sets them after construction. When the framework restores the fragment, it calls the no-arg constructor and nothing repopulates those fields. The first read then probably throws, or the filter starts with no criterion. The fix is to store the values where the system already persists them, in the fragment's arguments bundle. Switching both properties to `FragmentArgumentDelegate` does that and keeps the property syntax unchanged. I prefer it to hand-rolling `onSaveInstanceState` because arguments are restored automatically.

Values stored this way must go into a Bundle. I still need to check that `SFFilterCriterion` and `CriterionValue` are Parcelable or Serializable and that the delegate supports an `ArrayList` of them. I also need to check that every assignment happens before the fragment is attached, since arguments should not change after the state is saved. A test should recreate the fragment and assert that both values come back intact.